The demo mode screen has no content: it only sets a transition direction. It should look like the sign-in loading page, with its progress indicator shown, the demo mode notice as the text, and the update-available switch hidden. That way drivers see a familiar, clear status page while the app runs in demo mode.

Today DemoModeScreen only passes the processor registry to BaseScreen and overrides getDirection to return RIGHT_TO_LEFT. It never tells its view anything, so the screen comes up empty. What I want matches the loading screen, so I reuse the LoadingEvents keys in the constructor instead of writing a separate message set. I send SHOW_PROGRESS true, SET_TEXTS with a TextsArgs built from getTracker().demoModeNotice() and null as the second text, and SHOW_UPDATE_AVAILABLE_SWITCH false.

Those events need an action factory to build them. Other presenters assign actionFactory in their constructors, so I assign actionFactory = new ActionFactory(2) before sending. What id 2 maps to still needs a look in ActionFactory. I keep the direction fixed at RIGHT_TO_LEFT whatever the locale, even though ViewPresenter now exposes isRtl and direction, and I add a comment saying so. A test should check the three events, in order, with those payloads, and should confirm getDirection returns RIGHT_TO_LEFT.